In the item drop menu, the variable that holds the "items" configuration section is called bossesSection. That name is misleading, since the section lists items, not bosses. It should carry a name that matches what it holds, so the menu code reads clearly alongside the related menu cleanups.

The item drop menu gets the "items" section from KinglyBosses.items' config and keeps it in a local named bossesSection. After a null check it walks the direct children with getKeys(false) and places each item from slot 9 until the menu size is reached. The name looks copied from the boss menus. Someone reading it might think the loop runs over bosses, which is wrong here because each key feeds "items." + item lookups. I am doing this as part of a broader naming cleanup, alongside the ConfigMenu, MobType and MobTypeClickListener renames.

The fix is a pure local rename to itemsSection at its declaration, the null check and the loop header. The variable is local, so nothing outside this method refers to it. Behaviour stays the same: the same section is fetched and iterated in the same order with the same slot bounds. No test beyond a compile check is needed. Opening the menu should still show the configured items in the same slots.